In the leave-message adapter, the local that holds an image's height-to-width ratio is called `rt`. That name tells a reader nothing about how the image cell is sized. I want it to read clearly as a ratio, with the sizing behaviour left exactly as it is. Other adapters are getting similar naming cleanups at the same time.

Today `LeaveMsgAdapter` divides `bean.hight.toFloat()` by `bean.width.toInt()` and stores the result in `rt`. It then sets the cell size from that value: below 1.1 gives 180×180 dp, below 1.4 gives 180×240, and anything else falls to the else branch. The nearby comment already describes this in terms of a ratio, but the terse name forces the reader to check it against the comment. I'm renaming the local to `ratio` in the declaration and in both comparisons. The arithmetic, the thresholds, the `toDouble()` call in the first check and the dp values stay untouched.

I'm deliberately not fixing `hight` here. It is a field on the bean, so renaming it would reach outside this file. I'm also leaving the `toInt()` on width alone. Because the change only renames a local, the compiler catches any missed use, and no new test is needed. The existing sizing behaviour should simply stay the same.